The dependency-injection factories, including the one that builds ResultsPresenter, still compile against Dagger's internal factory interface and null-check helper. The rest of the app's injection runtime no longer provides these, so the factories fail to build against it. Every module factory should work with the runtime the app actually ships. Each factory should still reject a null result from its provider method, and the objects it builds should not change.

Today AvailabilityModule_ProvideResultsPresenterFactory implements dagger.internal.Factory<ResultsPresenter>. Its static provideResultsPresenter passes eleven dependencies to availabilityModule.provideResultsPresenter, then calls Preconditions.checkNotNullFromProvides on the result before returning it. The class's only link to Dagger internals is those two imports. The javax.inject.Provider fields and the argument order don't depend on them. So I'll swap the factory interface for k8.d and the null check for k8.i's f. The names are unclear, but the sibling factories such as AppModule_ProvidesPartnerFactory are being moved to the same pair. In those files `return i.f(...)` shows that f returns its argument, so it can replace checkNotNullFromProvides directly. Here the return value is ignored and the local variable is returned, which is also fine.

I could keep Dagger as an extra dependency only for these classes. That would leave two factory contracts in one graph, and the components that consume these factories probably expect the k8 type, so I'm not doing that. I still need to check that i.f throws on null the way the old helper did, so a null presenter is still caught at the provider. Every other *_Factory class, and probably the generated components and any scoped or double-check wrappers, needs the same swap. A test should build the component, get a non-null ResultsPresenter, and confirm that a module returning null still causes an exception.